On the home screen, rows in the one-yuan product list and the star list show the served items, but tapping a row probably does nothing. Tapping a row should open that item's web page, as other home entries already do, so users can see the item's details.

Today the tests for `R.id.oneProduct` and `R.id.starEntry` only check that the served names appear, such as "一元土鸡蛋" or "李师傅". Nothing covers what a tap does. I think the rows lack a click handler, or the handler ignores the URL that each served item carries. The fix is to pass each row's URL through to the same web-opening path that the other home entries probably use. I should not invent a separate detail screen. That path still needs a look in the adapters and the screen code.

The tests should tap a specific row by its visible name and then check the next started activity with `HomeUi.assertWeb`. That checks both the title and the path, "/news/10" for the egg and "/news/4" for 李师傅. Tapping a middle row, not the first one, shows that the position maps to the right item. The served fixture probably needs those URLs set per item.